The console state screen no longer builds against the current helpers it relies on. It still reads the toggle's saved flag through WorkTrigger's preferences object, gets the cached time through a TimeCache instance, and asks the config for its ad section through a getter. The screen should compile again and keep showing the same checkbox state, time and config details.

ConsoleStateFragment makes three calls that assume older shapes of shared code. createBinding sets the checkbox from WorkTrigger.prefs.getBoolean(KeyStrings.defaultKey, false). TimeItem formats TimeCache.instance.getCachedTime(). The config item reads config.getAdConfig() and branches on a null result. WorkTrigger is now imported from app.work.store in other code, so it has probably been reorganised. The same probably holds for TimeCache and the config object, which now seem to expose these values directly and not through an instance, a prefs holder or a getter. I call WorkTrigger.getBoolean with the same key and default, TimeCache.getCachedTime() statically, and read config.bizConfig. I would not add local wrappers or keep old accessors alive for one screen.

The null-config branch and the null-adConfig branch stay as they are, so both fallback texts still appear. I still need to check that bizConfig holds what getAdConfig returned and stays nullable, so the null check keeps its meaning. A test should pin down that the checkbox reflects the stored flag with false as the default, and that the time item formats the cached time.